Each of our image-loader subclasses offers two accessors. getInstance() returns the base ImageLoader type, and getInstance_2() returns the concrete subclass. Callers keep reaching for the oddly named getInstance_2() to get the right type. We want one clearly named getInstance() that returns the subclass singleton, so the duplicate accessor can go.

Today ListImageViewer hides ImageLoader's static getInstance() with a version that returns the base ImageLoader type. That version just forwards to getInstance_2(), which lazily builds the ListImageViewer singleton and returns it as its own type. The split exists only because the hiding method was declared with the base return type. A static method that hides another may return a subtype, so getInstance() can simply return ListImageViewer, and the forwarding method becomes pointless. I'll also move the volatile instance field above the accessor for readability. The lazy creation keeps its current form: an unsynchronized null check with no locking, unlike the Wish and UserIcon loaders, which are synchronized.

The same merge applies to DetailImageLoader, WishImageLoader, UserIconImageLoader and DownLoadImageLoader. ListImageLoader keeps getInstance() but drops its getInstance_2(). Every getInstance_2() caller, including item wrappers, adapters and the PauseOnScrollListener setups, has to switch to getInstance(). The project should then compile with no remaining references to getInstance_2. A test should check that ListImageViewer.getInstance() returns a ListImageViewer and returns the same object on repeated calls.